The HTTP dispatcher in the video API layer still has a POST path: public post and postRequest entry points, plus method and body handling inside the shared request routine. The SDK probably only issues GET requests now, so this branch is carried and maintained for nothing and makes the request routine harder to read. It also suggests POST is a supported use when it is not. The dispatcher should expose only the GET operations it really serves. Blocking and asynchronous GETs, header forwarding, caching, timing and logging must keep working exactly as they do today.

Today every public entry point on HttpDispatcher funnels into one private perform routine that takes a method string and an optional body. The GET variants (call, the pooled asynchronous call and request) pass "GET" with a null body. post and postRequest pass "POST" with a body. Inside perform, the method goes to setRequestMethod and into the debug line. A non-null body turns on doOutput, sets fixed-length streaming and writes UTF-8 bytes through an OutputStream. The cache write on a 2xx answer is guarded by both useCache and the method being GET.

The need is simple: the POST half is dead weight. Before I remove it I have to search the project for callers of post and postRequest and confirm there are none. If some module still posts, this cleanup has to stop there. This fits the wider tidy-up I am doing across the SDK, where unused getters and setters on the model classes, ApiResult, ApiException, ApiBase and TraceLog's snapshot are going away too.

I could keep the method parameter and only drop the two public methods. But then perform would keep a parameter that always holds "GET" and a body branch that can never run. Narrowing perform to url, headers, listener, useCache and tag makes the GET-only contract plain. Without setRequestMethod, HttpURLConnection uses its default, which is GET as long as doOutput is never set, and nothing sets it anymore. The debug line can use a fixed "GET " prefix. The cache guard reduces to useCache alone. That is equivalent, because the POST entry points always passed false for useCache, so the method check never changed the outcome. The OutputStream import goes. StandardCharsets probably stays, because the response reading likely still decodes UTF-8. I will check that before touching the import.

Edge cases: a null headers list must still produce an empty send list. Header lines without a colon, or with a colon at index 0, must still be skipped. The status and answer defaults of -1 and null on connection failure should stay as they are. The cache key is still the original url, not the rewritten target from AlbumHolder.rewriteHost, and I am leaving that unchanged. Outside this class, AlbumHolder.getServer is becoming private, so I also need to confirm nothing outside that class calls it.

Tests should pin down the following. call and request reach the server as GET with no request body. Each well-formed header reaches the connection with its name and value trimmed. A 2xx answer is cached only when useCache is true, under the un-rewritten url. The asynchronous variants deliver their results on the pool thread. A non-2xx or failed connection still reaches the listener's failure path with the status code as a string and one timing entry. A compile-level check, or simply building the whole project, will show whether any remaining code still calls the removed POST methods.